The login flow misbehaves in several places. Offline, the enterprise screen shows no clear message, and choosing an enterprise can leave the dialog or the wrong level on screen. The hall scanner stops scanning after it is left and resumed. A one-line MECARD or an over-long number crashes it instead of reporting an invalid code. The server call also runs on the UI thread. The wanted outcome: offline use says "no network" and keeps the enterprise list usable, a resumed scanner works, malformed codes show the "Invalid QRCode!" status, and the tests cover all of this.

Today the enterprise screen's loader threads handle failure themselves. When there is no network they call Toast.makeText from the background thread. When a load fails they call progress.dismiss() there as well. Nothing returns the screen to the enterprise level, so after a failed event load the title and list can disagree. The scanner has similar gaps. onPause releases the camera and nothing reopens it. The QR text parser indexes arrCode[1] or arrCode[2] without checking how many lines there are, so a one-line MECARD throws. A digit string longer than an int overflows Integer.parseInt. SaveVisitorTracking also runs synchronously inside the frame callback.

In the activities, I route every failure through the handler with a new code 3. It shows msg_NoNetwork, sets blnEventScreen to false, calls ChangeScreen and dismisses the dialog, so the toast and the view changes all happen on the UI thread. The alternative of wrapping each branch in runOnUiThread would repeat the same cleanup in four places, so I prefer one handler case. For the scanner, I add an onResume that rebuilds the preview when mCamera is null. The parser needs length guards, and the ID check has to reject values outside the int range; I still need to confirm how isNumeric changes to do that. The save moves to a thread, and the status screen opens on the UI thread and finishes the scanner.

This test file has to follow those changes. Because the status screen now starts only after a background thread has saved the scan, scan() can no longer read the next activity straight after showQRCode. It first waits with waitUntil until peekNextStartedActivity is non-null, and then calls next.

For the enterprise flow I take the ConnectivityManager shadow and remember the current NetworkInfo. I set it to null and reset ShadowToast. Building a fresh EnterpriseActivity must then produce a toast whose text equals msg_NoNetwork. I wait for the toast rather than asserting at once, since it arrives through the handler. Still offline, clicking enterprise position 1 must also toast msg_NoNetwork, and lblApplicationName must still read "Enterprises", which shows the screen stayed at the enterprise level. After that I restore the saved network so the existing click on position 0 still loads the three events.

For the scanner, the first successful scan runs on an activity that has been paused and resumed; it must still reach the green "Scanned Successfully !" status, which proves the camera came back. Two new cases pin the parsing edges, each with its own fresh scanner. A one-line MECARD, "MECARD:N:Priya Shah;5002#SHLOK#1;;", must give the yellow "Invalid QRCode!" status. The fourteen-digit "12345678901234" must give the same status instead of overflowing. The existing VCARD case and the proxy-port failure case stay as they are.